The authorization manager's API is changing, and callers that read the signed-in user through its old property, including push analytics, need to move to the new way. Push analytics events must still carry the current user's id, or an empty string when nobody is signed in.

Today `PushAnalyticsLoggerImpl` builds its `userId` getter from `authorizationManager.authorizedUser?.userId?.toString() ?: ""`. That property access is the part of `AuthorizationManager` that is changing, so this getter has to move to the shared accessor in `ru.renritec.authorization`, the same one the feed, channel, playlist and root presenters are moving to. I import it as an extension and call it on the existing manager. That is simpler than injecting a different dependency, and it keeps every caller on one way of reading the user. The null-safe chain and the `?: ""` fallback stay as they are, so signed-out users still report an empty id. The getter is evaluated on every access, so it keeps picking up login and logout without caching.

The accessor's `userId` type probably differs from before. `TabsFragmentPresenter` now needs `toInt()`, and another class in the same package compares ids as text. Here I only call `toString()`, which works for any numeric type. I still need to look at the other remaining users of `authorizedUser`. A test should pin down two cases: an empty `userId` with no signed-in user, and the plain numeric string for a signed-in one.